The product search screen no longer builds against the current shared APIs. The request filters, the back-navigation event, the UI debouncer and the product-list analytics event all changed shape, and this controller still calls them the old way. It should compile again and behave exactly as before. That means the same category-filter default, the same fade animations on back, the same debounced search and logging, and the same analytics values. Search is a main entry point from the catalog, so this blocks the app.

The controller calls four things that no longer match what it expects. It reads `requestFilters.isFiltersDefault` as a property. It posts `Back(enterAnim = ..., exitAnim = ...)`. It fetches the debouncer through `UiUtils.getDebouncer()`. It builds `ViewProductsListEvent` with `categoryId`/`categoryName`. Other callers now use `debouncer` as a property, pass `enter`/`exit` to `Show`, and pass `category_id`/`category_name` to `ViewProductsListEvent`. So the shared declarations probably moved to those names, and `isFiltersDefault` is probably now a function. This file simply was not updated with them.

I'll only fix the call sites: call `isFiltersDefault()`, pass `enter`/`exit` by name to `Back`, use `UiUtils.debouncer`, and rename the analytics arguments. I could go back to positional arguments, as the discount search controller does for `Back`, but that controller passes a group first. Named arguments stay clear of positional order and say what each animation is. The values stay the same: fade_in_short/fade_out_short, debounce key "MidariaController" with `Const.SEARCH_DEBOUNCE`, and -1 with the "all products" string when the category filter is on. The logic stays as it is, including `categories.first()` on the non-default branch. Whether the analytics event still takes `ItemListType.CATEGORY.typeName` positionally as its second argument needs a look, since the discount controller now names it `item_list`.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A filters object built as default turns the category filter on. Back posts the fade animations. Typing logs one search after the pause. The list event carries -1 for "all products" and otherwise the first category's id and name.